The Fresco setup class no longer builds. It calls downsampling and memory-trim APIs that the Fresco release our build resolves does not offer, and it asks CachePaths for the cache directory name under a helper name that no longer matches. Startup image loading is blocked until this compiles again. The fix should keep the existing behaviour: automatic downsampling stays on, the same cache directory is used, and memory caches are still cleared when the system reports heavy memory pressure, including low memory while the app is in the background.

FrescoInitializer reads its cache directory name from CachePaths.getCacheDirName() once, in a static field. It builds the pipeline config with setDownsampleMode(DownsampleMode.AUTO). Its MemoryTrimmableRegistry callback clears memory caches when the suggested trim ratio equals the ratio of OnCloseToDalvikHeapLimit, OnSystemLowMemoryWhileAppInBackgroundLowSeverity or OnSystemLowMemoryWhileAppInForeground. The Fresco we compile against has neither DownsampleMode nor the LowSeverity trim constant, and CachePaths now offers getCacheFolderName for the directory name. So the class fails to compile, and the whole image pipeline setup fails with it.

I will change the call sites rather than write adapters. setDownsampleEnabled(true) is the boolean form of turning on automatic downsampling, so AUTO maps to it directly and I can drop the DownsampleMode import. For the trim check I will use OnSystemLowMemoryWhileAppInBackground, the background low-memory event this Fresco exposes. The comparison still works by ratio, so any trim type whose suggested ratio matches one of the three also clears the caches. That matches the existing behaviour, and I keep it. The partial image caching experiment, the memory cache supplier and the disk cache config stay untouched.

The same API alignment reaches other places. A background task now overrides runTask instead of doWork, and the line-config callback reads response.result instead of response.body. Other callers of the old names probably need a look too. A test should confirm the config builds with downsampling enabled, that the cache directory name matches what CachePaths returns, and that the trim callback clears memory caches for the three pressure events and leaves them alone for milder ones.